In the class that updates the work-selection list after a request finishes, the field holding the worker thread is named `activity`. Its real type is `WorkSelectThread`, and that object has its own `activity`. So every access reads `activity.activity`, and it is hard to tell which object is the thread and which is the screen. The same kind of misleading or cryptic name turns up elsewhere in the app. Please give this field, and its constructor parameter, a name that says what it holds. The list updater must behave exactly as it does today.

`ResultListUpdater` is a `Runnable` built with a `WorkSelectThread`, a `ResultBean` and a `List`. When it runs, it first removes the loading view from its parent. A null result then shows a connect-timeout toast. A success code of 1 with a non-empty list sets up the `ListView` on the screen: a header and a footer, the item click listener and a new `WorkAdapter`. A success code of 1 with a null or empty list inflates the empty-view stub instead. Any other code shows the server message, and code 2 also clears the saved user and starts `LoginActivity` for result. All of this goes through the thread's `activity` member. Because the updater's own field is also called `activity`, every one of those reads is spelled `activity.activity`.

The trouble is only the name. The field was named after what the code wants to reach, not after what it holds. Someone reading `activity.activity.listView` has to look up the field's declaration to learn that the first `activity` is a thread. That is the confusion I want gone. The sibling cleanups follow the same idea: `loadingTitiles` becomes `tabTitles`, `saction` becomes `modelReq`, the one-letter parameters in `BitmapLoader` become full words, and `t2`/`t3` in the map task become `currentCenter`/`requestedCenter`.

I will rename the field and the constructor parameter to `thread`, so each access reads `thread.activity`. There are two other options. The first is to rename the `activity` member on `WorkSelectThread`, but that is the member that really holds the screen and it is probably read in other places. Renaming it would widen the change and make the screen's name less clear, not more. The second is to copy `thread.activity` into a local at the top of `run()`. That would shorten the lines, but it is a bigger change to the body than a name fix needs, and the plain rename already removes the doubled word. I keep the change to the updater's own name.

Nothing else in `run()` changes. The order of the steps stays the same: detach the loading view, check for null, branch on `getSuccess()`, and toast the message for every code other than 1. The detached loading view still makes a second run find null and skip that step. The `ViewStub` still works only once per screen. The calls and arguments stay the same; only the expression that reaches the screen is renamed. The comments in the method describe behaviour, not the field, so they can stay as they are.

What else has to change: the constructor parameter name is invisible to callers, so places that build `new ResultListUpdater(...)` need no edit. The field, however, has no access modifier, so it is package-private. Other classes in the same package could read `updater.activity`. I need to search the package for such reads before renaming and update any I find. Probably there are none, since the updater seems to be handed to the UI thread and then forgotten, but the compiler will catch any I miss. I also need to check that no reflection or serialization looks up the field by its name.

Since this is a rename with no change in behaviour, a test should pin down that the outcomes are unchanged. A null result shows the timeout toast and removes the loading view. Code 1 with items makes the list visible and sets the adapter. Code 1 with an empty list inflates the empty text with `work_select_null`. Code 2 clears the user and starts login with request code 2. Running twice does not fail on the missing loading view. A clean build is the main check that every reference moved.